The double-OS OTA upgrade always sends data packets with the head flag set, both on the normal per-index send and when a resend is requested. Devices on protocols other than version 2 apparently need the flag cleared. Separately, interrupting the background send loop during its pause should stop that loop rather than escape as an uncaught interruption.

In DoubleOsOTAState, the main-thread send of the current index calls sendData with a hard-coded true, and onWriteAgain restarts the whole list from index 0 through sendWholeData with true as well. That flag is really the head flag, and it should only be set when upgradeManager.protocolVersion is 2. So I'm replacing both literals with that comparison and updating the onWriteAgain comment. I'm not adding a new parameter to the state, because the manager already holds the protocol version. I still need to check other sendData and sendWholeData callers in this class for the same hard-coded value.

The background loop logs progress and then calls sleep(1000) unguarded. If the thread is interrupted, for example when the upgrade is cancelled, the exception escapes. I'll catch InterruptedException around the sleep and break out of the loop, which still lets "完成发送升级数据" get logged. Tests should check the head flag for protocol versions 2 and 1 on both paths, and that interrupting the thread exits the loop cleanly.